Equality checks across the codebase call a null-tolerant comparison helper with an unclear name, `lb.m_2.a`. I want every use, starting with `RetryAudioSidecar.equals` on its `format` field, to use the standard Kotlin runtime equality intrinsic instead, so readers can see what the comparison does.

`RetryAudioSidecar.equals` compares `relativePath` with `equals` directly, compares `chunkCount` and `byteCount` with `==`, and compares `format` through `m_2.a`, which is imported from `lb`. The name says nothing about what it does. Judging by how the other equals methods use it, it is the null-tolerant equality used for fields that may be null, where two nulls are equal. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, and it is a name readers already know. So I swap the import and the call, and `format` keeps its null-tolerant semantics.

The same replacement has to happen everywhere `lb.m_2.a` appears. Most of those call sites use the fully qualified name, such as `DeferredContext`, `ApiError`, `SequencedEvent` and `DatabaseFileSnapshot`. A comment in `CompletedState` still mentions `lb.m_2.a` and probably needs updating too. After that, I still need to check whether anything else references `lb.m_2` before deciding whether it can go. A test should confirm that two sidecars are equal when both have a null `format`, and unequal when only one of them does.